RepairOrderAdapter gets its R class from the io.rong.imkit library and reads the time view id from butterknife.R. Its layout ids should come from the app's own R, so the adapter no longer depends on third-party library resource classes carrying ids that belong to the app's layouts.

Right now RepairOrderAdapter imports io.rong.imkit.R, and its view holder looks up timeText through butterknife.R.id.time. That only works while those libraries happen to declare an id named time and it merges into the same resource table as the app's layout. The adapter's row layout belongs to the app, so the ids should come from cn.dalmelia.housekeeper.R. The same cross-library pattern appears in the notice, announcement and public-repairs adapters and in several binding classes, and they should all move together.

I'll switch the import to cn.dalmelia.housekeeper.R and write the time lookup fully qualified. Dropping the dependency on library R classes, instead of keeping them, protects against those libraries renaming or removing ids. The numeric literal ids passed to findViewById stay as they are. Any other R references in this file now resolve against the app's R, so each needs a check that the name exists there. A test should inflate a repair order row and confirm timeText is not null.